Editing an existing pumping bore in the pump bore details dialog does nothing. Pressing Ok checks the entered values but never writes them back, so a renamed or re-rated well keeps its old values. Ok on an existing bore should update that bore in the model's user list.

Today the dialog is constructed with an index. A negative index makes Ok build a new agnPumpBore and insert it. A non-negative index only parses and validates the fields, then falls through to the common success path, and the selected bore is never touched. I am filling in that missing branch. It fetches the node from _app._am.getUserNode(_index), casts it to agnPumpBore, and sets the name, X, Y, Q, time, delay and radius from the parsed values. I am updating the existing object rather than removing it and inserting a new one, so its position in the user list stays stable. The edit also probably mirrors how the observation bore dialog already edits in place.

One edge case matters. A new bore is shifted off a grid node by compareNodes when it is inserted, and an edited bore whose coordinates change needs the same treatment, so I call compareNodes on it after setting the values. The test edits a well's name and pumping rate. It then checks the user list's string form, checks that the radius stays at 0.1, and checks that no messages were raised.